The main file-manager activity is hard to read and maintain. It checks the Android version against a bare `30`. It uses a bare `4` as the request code that starts the file-system picker and then matches its result. It casts `findViewById` results that no longer need a cast, boxes a boolean by hand, and keeps temporary variables that are returned at once. In the key-file result handler, a variable named `dirs` actually holds file names. I want this cleaned up so the intent of each line is obvious, with no change in behaviour for users.

Today the activity gates the all-files-access prompt in `onNewIntent` on `Build.VERSION.SDK_INT >= 30`. It launches `FileSystemActivity` in two places with a literal request code of 4, and `onActivityResult` checks `requestCode == 4` to read back `dir` and `dirs`. None of this is wrong. The problem is that a reader has to know that 30 means Android R and that 4 means "the folder picker came back". The same sorts of magic numbers and redundant casts show up in the companion app class and in the FTP client activity, so I am cleaning up several files in one pass rather than leaving the style inconsistent.

For the SDK check I will compare against `Build.VERSION_CODES.R`. That constant is 30, so the condition does not change. For the request code I will use a named constant, `ActivityRequests.REQUEST_FILE_SYSTEM`, at both launch sites and in the result check. I considered a private static field inside this activity. A shared holder seems better because other activities probably launch the same picker. That depends on the constant's value, though. It has to be the same at every launch and every check, and ideally it stays 4, so any code elsewhere that still compares against 4 keeps working. I still need to search the project for other uses of the literal before I rely on that. The branch for request code 6 keeps its literal for now. I am only naming the code I am touching, and I do not want to guess at a name for 6.

The remaining edits are purely mechanical. `findViewById` is generic, so the cast to `AdRelativeLayout` can go. That needs a compile SDK of at least 26, which I should confirm in the build config. `getSites` and `getIp` can return their expressions directly. The `ftps` flag can be put as a primitive boolean, because the JSON `put` autoboxes it into the same `Boolean` that `Boolean.valueOf` produced, so the page still receives a boolean and not a string. In the request-code-6 branch I will rename `dirs` to `files`, because it reads the `files` extra and the resulting path becomes `set_key_file`. The old name invites someone to "fix" it to read `dirs` and break key-file selection.

Edge cases are limited because behaviour must not change. The null and length-1 guard in the key-file branch stays exactly as it is. Only the variable name changes, so a missing or multi-file result still does nothing. The early return before the request-code checks is untouched. If the shared constant ended up with a value other than 4 while some other code still used 4, folder picks would be silently ignored. That is the one real risk here.

A test should confirm that the picker launched from both call sites delivers its result into the `dir`/`dirs` handling. It should check that a single selected key file produces `set_key_file` with `dir + "/" + name`. It should check that the settings JSON exposes `ftps` as a boolean true or false. It should also confirm that the all-files-access prompt still appears only on R and above when the permission is missing.